When a user pays for an activity sign-up and the server fails to return the Alipay or WeChat payment parameters, the screen stays stuck. The progress dialog keeps spinning and nothing tells the user what went wrong. WeChat parameters that come back with a field missing are also dropped silently. The wanted behaviour: whenever the payment parameters cannot be obtained or used, the progress dialog closes and the user sees a message. For a request failure that message is the error text from the request layer, and for unusable WeChat parameters it is "支付失败". The user can then retry instead of facing a frozen screen.

In ActiveOrderCreate2Activity, the callback that fetches the WeChat sign through getActivityWXSign has an empty onError. So does the callback just above it, which is probably the Alipay sign request. Whatever showed the progress dialog before the request, a failure leaves it up, and no message appears. WXPay has a similar gap. It reads every key with getString, so one missing key throws JSONException. The catch only prints the stack trace, and the dialog stays open with no feedback.

The fix is local to each callback. In both onError handlers I call hideProgressDialog and show the error text with ToastUtils.showToast, since the request layer already supplies a message. For the JSONException in WXPay I also hide the dialog and show "支付失败", because no server message exists in that case. I keep the note on WXPay accurate: the payment result is still handled by onMessageEvent through WXPayEvent, and only the failure to start payment is handled here. OrderAccountCartActivity has the same silent catch around its WeChat request. There I route the exception to its existing onPayError with "支付失败" rather than inventing a second path.

The test should force both sign endpoints, "alipaySignActivity" and "wxSignActivity", to fail, then submit a sign-up. It should try Alipay first. For WeChat it should press tv_next again to reopen the channel dialog, since the order stays unpaid. After each attempt it waits for the toast "网络连接失败，请稍后再试", which is probably the text GetData passes to onError for a failed request, and asserts that the activity's progressDialog is not showing. Resetting ShadowToast between channels keeps the first toast from satisfying the second wait.